The composable code for the keep screen, the alert screens, settings, the keep card and other screens declares every local text style with the type L0.J_2 (or a bare J_2). That name says nothing to a reader, so it is hard to see that these locals hold Compose text styles taken from the theme typography and passed to the text composable. Each such local should be declared as androidx.compose.ui.text.TextStyle, the same way in every file. Nothing should change at runtime: same styles, same colours, same layout.

In this file, each lambda that draws text reads a style from the theme and keeps it in a local before passing it as the style argument to r5.b. Most read a typography field such as .l, .g, .k, .m or .i, either through ((X5) composer.k(Y5.a)) or through v2_2.p($composer). Every one of these locals is declared as L0.J_2. One of them, weightedStyle, is built by L0.J_2.a(...) from typography field l with Q0.r_2.c and the mask 16777183. That is probably a copy that changes only the font weight, but the call itself stays as it is. The problem is readability. J_2 is an unclear name, and a reader has to trace it back to find out it is a text style.

The fix is to give these locals the type that Compose publishes, androidx.compose.ui.text.TextStyle. This only works if L0.J_2 and TextStyle are the same type, or if J_2 is assignable to TextStyle. The code suggests they are the same, because the typography fields flow straight into the style parameter of the text composable. I still need to confirm that before I start. That matters most for weightedStyle, where I assign the result of L0.J_2.a to a TextStyle local, so the return type of that call has to fit.

I will write the fully qualified name rather than add an import. This file already spells out androidx.compose.foundation.layout.a_2 and androidx.compose.ui.platform.a_2 in full, and short names like a_2 and c_2 appear under several packages here. A new import could clash or mislead. I also considered renaming the L0.J_2.a copy call, but that touches a call with a large argument list and a bit mask, and that is more risk than this readability task needs. So I change only the declared types. Every expression on the right side and every argument to r5.b stays exactly as it is.

The change has to be the same everywhere, or the codebase ends up half named. AlertScreensKt has keptStyle, timeStyle, dateStyle, titleStyle and headlineStyle. ScreenContent uses a bare J_2 through an import for introStyle, labelStyle, endsStyle and titleStyle. SettingsContentLambda has captionStyle, and KeepCardContent has detailStyle. All of them get the same treatment, and I will search for any other declarations of J_2. In ScreenContent, the J_2 import may become unused once its locals change, so I should check and remove it if nothing else refers to it. In this file, L0.J_2 is still referenced by the copy call, so that reference stays.

There is one thing to watch. The branch with the comment about mode 6 and modes outside 0-9 reads typography style g, and a later lambda reads g as well. Both keep reading the same field; only the declared type of the local changes. Also, the colour locals and the modifiers, such as footerModifier with its "about_kept" tag, and chipModifier, are untouched.

For tests, the project has to compile; that alone shows the types are compatible. Beyond that, screenshot or UI tests of the keep screen, the alarm screens and settings should show identical text, for example the "TalroDex" title, the "Keep the important things." tagline, and the footer tagged "about_kept". That would confirm the styles reaching r5.b are unchanged, including the weighted style.